The friend list screen keeps the raw server reply in a local variable called `date`, in both the member fetch and the recent-location fetch. The variable holds the JSON body returned by the relation endpoints and has nothing to do with a date, so anyone reading or debugging this code is misled. The team screens have a similar problem with the name `re`. The variable should be named for what it holds, consistently across these screens, so the code reads plainly. Behaviour must not change.

Right now the member-loading runnable picks "/relation/membersv2" or "/relation/members" depending on `MyConfig.review` and stores the result in `date`. It parses that string to check for a `code` key, then checks that the code equals "200", then reads the `data` array into a fresh list of `UserEntity`. The recent-location runnable follows the same pattern against "/relation/recentlocation" and matches each entry against `userList`. The only problem is the name: `date` reads like a timestamp, when it is the response body.

I am renaming it to `response`, because that says what it is, and the team management and team member screens get the same name in place of `re`, so all of them read the same way. I am tempted to parse the JSON once and reuse the object instead of calling `JSON.parseObject` up to three times. That would be a real behavioural tidy-up, though, and it would touch error paths such as a null or malformed body, so I am keeping this strictly to a rename. Parsing once can be a separate change. The comments around these blocks (the code-must-be-200 rule, the list being rebuilt and swapped in whole) stay accurate and need no edits.

The edge cases stay exactly as they are: a missing `code` still leads to whatever the existing branches do, and the `MyConfig.review` endpoint choice is unchanged. I need to catch every use of the old name in each runnable, including the `Log.i("runcare", ...)` call in the team member delete path. A stray reference would fail to compile, so a successful build is the main check. No new test is needed beyond confirming that the lists and locations still load as before.